Tapping near the end of the clear-enabled edit text wipes the text even when the clear icon is not showing. A touch also seems to resize or move the icon itself. The text should clear only when the icon is visible and tapped, and the icon's look should stay as it was.

In the touch handler, I take `bounds` straight from `clearBtn.bounds` and then call `set` on it to make the fixed hit box, which the comment describes as 100 x 100 px. That `Rect` is the drawable's own bounds object, so every touch overwrites the icon's drawing bounds with the hit-test box. That probably explains the icon changing size or position. The hit test also never checks whether the icon is attached. Whenever the end drawable is removed, a tap in that corner still calls `setText(null)`.

I'll build the hit box in a new `Rect()`, so the drawable's bounds stay untouched. I'd rather do that than copy the drawable's bounds and restore them afterwards, because the hit area doesn't depend on the icon's size anyway. I'll also require `compoundDrawables[2] != null` before clearing, so "icon shown" is read from what the view actually displays.

A test should check three things. With the end drawable null, a tap inside the box leaves the text alone. With it present, the same tap clears the text. `clearBtn.bounds` is unchanged after a touch.